Every part of the SDK that pushes events back to the game (ad callbacks, billing results, user login, config updates, social data) reaches the central event dispatcher through solroVik.ValriTro_2.w4UZo0n_shootball(). Neither the class name nor the accessor says what it is, so the call sites are hard to read and to search. The same problem affects the engine-readiness state currently reached through SelviZa_2.Rb5Ldtm_shootball().Ez5bbDH_shootball. The dispatcher and lifecycle tracker should have descriptive, conventional names, and every caller should use them. Event behaviour must not change.

In this file, the ad wiring in zenraVel_2 registers a MessageCallback and several rewarded-video, interstitial and banner listeners. Each override forwards its placement, or the raw JSON, to solroVik.ValriTro_2.w4UZo0n_shootball() and then calls a method such as Rj6cGGy_shootball, onRewardedVideoAdClosed or onInterstitialAdClicked. That accessor is a singleton getter for the dispatcher that delivers events to the game layer. Its class name, ValriTro_2, is also used for unrelated classes in other packages, and one of those classes calls into this one. A reader cannot tell which ValriTro_2 is meant, and searching for dispatcher usages gives noisy results.

I am renaming the dispatcher class to EventDispatcher with a getInstance() accessor, and the readiness holder to LifecycleTracker with getInstance() and an engineReady field. Another option is to add a forwarding alias next to the old names and migrate gradually. I decided against that because it leaves two entry points to the same singleton, and the purpose is one clear name. The dispatcher's event methods keep their current names, such as bQXdfUu_shootball, VVltSMB_shootball and calsaRa. Renaming them as well would make the change much larger and mix two concerns. I can do it later.

This is a mechanical rename, so every call site has to move together or the build fails. That includes the ad callbacks here, both BillingManager variants (obsaVan, JalsaLia, calsaRa, calbeNo), the SelviZa_2 and zenraVel_2 social handlers, and the config class. The config class also imports the tracker, and its Aeye6qN_shootball guard reads the readiness flag. There it becomes LifecycleTracker.getInstance().engineReady, with the same null check on X9H2c3Z_shootball. More files reference these classes, and I need to search the whole project for w4UZo0n_shootball, Rb5Ldtm_shootball and Ez5bbDH_shootball. I should also check whether any native bridge, reflection, or keep rules refer to the old class names by string. A plain compile would not catch those.

For tests: each ad listener override should still send exactly one call to the matching dispatcher method with the same placement. The Aeye6qN_shootball path should call dorreNo only when there is no config yet and the engine is marked ready. A test with a recording dispatcher could pin that mapping. At minimum, a full build plus a smoke run of the ad, billing and login flows should show that events still reach the game side.